The onboarding and survey-sheet Robolectric tests start real activities and never end them. Each activity stays resumed after its test finishes, still holding whatever it started, while the stub backend server is shut down underneath it. That can leak work into later tests and make failures hard to trace. Every activity a test opens should be paused, stopped and destroyed when the test ends, before the server stops. The survey-sheet test is also hosted in the main screen, which does not show the sheet. It should use a plain app screen instead.

Today every test in OnboardingTest builds its screens with Robolectric.buildActivity(...).setup().get(). Some tests open several of them: OnboardingActivity, OnboardingLastActivity and a handful of OnboardingSurveyActivity instances, one per loop pass. setup() drives each activity to resumed, and get() throws the controller away, so nothing can move it further through its lifecycle. The @After method only resets the animator duration scale and calls Host.stopServer(). Any activity, along with its view models, observers or pending requests, stays alive past the point where the server it talks to is gone. SurveySheetTest has the same shape, with a single MainActivity host built in @Before and never ended.

The cleanest fix is to keep the controllers. In OnboardingTest I want a small generic helper that takes the activity class, calls setup(), records the controller in a list and returns the typed activity. The call sites then read almost the same as before. The list holds ActivityController<out Activity> so it can mix screen types. In @After I walk the list and call pause().stop().destroy() on each controller before resetting the duration scale and stopping the server, so teardown happens while the backend still exists.

I could end each activity by hand at the end of its test. That breaks down when an assertion fails midway: the later teardown calls never run, and that is the case where leftovers cause the most trouble. Putting it in @After covers failures too. The helper also keeps the test bodies focused on behaviour rather than lifecycle bookkeeping.

Several activities here have already called finish(); the tests assert isFinishing on them. Running pause, stop and destroy on their controllers should still be fine, because finishing in Robolectric does not tear the activity down by itself. Still, I want to check that nothing in those screens reacts badly to being paused after finish(). The survey loop opens a new activity on each pass, and each one goes into the list, so all of them get ended.

While I am in that loop I am dropping the empty-string case from the answers. Its blank "Other" case is already covered by the whitespace-only answer, and the test after the loop covers pressing continue with nothing chosen. Two cases keep the intent: skip, and an "Other" left blank.

SurveySheetTest needs the same treatment. I keep its controller in a field and expose the host activity through a getter, so the existing uses of host stay unchanged. Its @After becomes a block that ends the controller before Host.stopServer(). As the new field comment says, nothing in the app shows the sheet yet, so hosting it in MainActivity means standing up the main screen and whatever it loads for no reason. OnboardingLastActivity is a plain FragmentActivity of the app and is enough to host the bottom sheet. The MainActivity import goes away. No new test is needed. The existing tests should still pass with every activity they open now destroyed at the end of the test, which also shows that teardown itself does not throw for any of these screens.